The DI module still builds a fresh native ads manager for each injection, and each one has its own dispatcher. Native ads now belong to the app-wide ad manager. Injection should hand out that shared instance, so the app keeps one ad state and does not run duplicate loads.

Right now provideNativeAdsManager in AppModule's companion builds a new NativeAdsManager each time it is called and passes it a newly made Dispatcher. So every consumer probably gets its own copy with its own load pipeline. That no longer fits, because native ads are handled by the AdManager singleton, which runs its own loads. I'll change the return type to AdManager and return the singleton object. I'm keeping the provider's name so callers wired through it don't need renaming, even though the name no longer matches the type. After this, Dispatcher and the nativeads import aren't used in this file, so both imports go.

The module parameter is still unused; that's fine. Every injection site that expects NativeAdsManager needs to be checked and moved to AdManager, since the type changes. A test should confirm that two calls to the provider return the same AdManager instance.